The main screen's menu button does nothing: the side menu is still unfinished (issue 5). Tapping the menu button should slide a drawer in from the start edge, and tapping it again should close it, so users can reach the side menu.

Right now MainActivity.toggleMenu has an empty body, with only a comment noting that the side menu is not done. So whatever calls it, probably the main fragment's menu button, gets no response. The layout probably needs wrapping in a support-library DrawerLayout with id drawer. That part still needs a look, along with the main screen layout that gives the button the id main_menu and the "Menu" text.

Within toggleMenu I look up the drawer and check isDrawerOpen(Gravity.START). If it is open I call closeDrawers, otherwise openDrawer(Gravity.START). I use Gravity.START rather than LEFT so right-to-left layouts open from the correct side. I let DrawerLayout keep its own open state instead of tracking a flag myself, so a swipe that opens or closes the drawer does not leave toggleMenu out of step.

The JobsTest main-screen test should expect "Menu" at the front of the text dump. It should then tap main_menu twice and assert the drawer is open, then closed. Under Robolectric the slide animation has to be pushed with computeScroll and idle before each assertion.